Every screen module (Empty, About, Contacts, Search, Product, CreateOrder, PhoneLogin, OrderHistory and others) names its presenter provider "provideHomePresenter", even when the screen is not Home. The name misleads anyone reading the DI wiring. Each module's provider should carry a neutral, screen-agnostic name.

In DaggerEmptyComponent, initialize builds a Provider<EmptyPresenter> named provideHomePresenterProvider. It wraps EmptyModule_ProvideHomePresenterFactory.create() in DoubleCheck.provider, and EmptyActivity_MembersInjector receives it. "Home" is in these names, but EmptyModule has nothing to do with Home. The cause is the @Provides method name in EmptyModule. The field and factory names in this component follow that method name, so the fix starts in the module. I rename the method to providePresenter. The factory then becomes EmptyModule_ProvidePresenterFactory, and it calls EmptyModule.providePresenter(). This component then needs its field and factory reference updated to match.

I leave the DoubleCheck wrapping and the existing comment about one shared EmptyPresenter per component as they are. This is only a rename, so behaviour does not change. The same rename has to go through every other screen module and its component: About, Contacts, Search, Product, CreateOrder, PhoneLogin, OrderHistory and probably more. Each component must switch to the new factory name at the same time, or compilation breaks. A test only needs to confirm that EmptyActivity still receives a non-null presenter. It should also check that two injections through one component give the same instance.